When the Tencent X5 core isn't installed or doesn't load, the X5 container still comes up, because the TBS view quietly runs on the system WebView underneath. The app should detect that the X5 core isn't usable and fall back to the plain MainView path, as it already does when building the X5 view fails.

At present, InitWebView in MainViewX5 builds a TBS WebView and configures it. It throws only if something in that setup fails, and that throw is what makes YLActivity fall back to MainView. A device without the X5 core doesn't throw, so it ends up with a TBS wrapper around the system WebView. I want that case to take the MainView path instead. The simplest signal is getX5WebViewExtension(), which returns null when the X5 core isn't loaded. So right after constructing the view I check it and throw, and the existing fallback handles the rest. I'd rather reuse the exception path than add a separate pre-check in YLActivity, because the contract "throws means use MainView" already exists. The class comment that promised the system-WebView fallback has to go.

This probably affects tests under Robolectric, where the X5 core likely isn't loaded. The content can then be the system WebView, and there may be moments with no child view at all. GamePage.of should therefore tolerate a missing view and return null. Each test should also start from a fresh process state: clear the script log and reset the splash dialog singleton, whose handler is bound to an earlier test's looper. A test should pin down that a null extension leads to MainView.